When a project is started from scratch, the vertical ruler length and the bottom-anchored logo and copyright images are positioned against a fixed height of 600 rather than the project's actual canvas height. If the canvas height is anything other than 600, the ruler no longer matches the canvas and both images land away from the bottom margin, either floating too high or cut off below the visible edge. New projects should size the vertical ruler and place these images relative to the real canvas height already defined in ProjectDefines, for every project type.

In the from-scratch action, the second ruler fetched with app.getRuler(1) gets its length set to 600 before its guides are cleared. Later, when the logo and copyright images are placed, every vertical coordinate is worked out as 600 minus the image height minus a margin. That covers the default placement with a quarter-inch margin and the copy raised by 0.3 inch, the BOOK override that rescales the copy and moves the logo to the left edge, and the CALENDAR override that lifts both images to 0.75 inch from the bottom when getMaxPrintSize reports a height of at least 2550. The horizontal coordinates already use panelW, so only the vertical axis relies on a magic number.

The 600 clearly stands for the canvas height, and ProjectDefines already exposes CanvasHeight. Wherever the two differ, the ruler and the bottom-aligned images disagree with the canvas. The fix is to use ProjectDefines.CanvasHeight in all seven places: the ruler length and the y and yCopy values in the default, BOOK and CALENDAR branches. I could introduce a local variable or compute a panel height the way panelW is computed, but reusing the shared constant keeps this class consistent with whatever else sizes the canvas from it, and avoids a second source of truth. I'll keep the margins, the scale factors and the 2550 threshold exactly as they are, because they are measured in inches and page size and have nothing to do with canvas height.

If CanvasHeight happens to be 600, behaviour stays the same. Otherwise every y value moves by the difference while the distance from the bottom stays fixed, which is the intended behaviour. Rounding is unchanged, since Math.round still applies only to the margin terms. I should search the rest of the file, and probably sibling actions, for other stray 600s tied to canvas height. Any that are not in the parts I am editing still need a look.

A test should create a from-scratch project of each type (default, BOOK, and CALENDAR with a print height both above and below 2550). It should assert that the vertical ruler length equals CanvasHeight and that each image's bottom edge (y + h, yCopy + hCopy) sits at CanvasHeight minus the expected margin. Running it with a CanvasHeight other than 600 would catch any hardcoded value that is left behind.